The photo letter art editor test stops short of two behaviours. After the colour picker is confirmed, it checks the tint without letting queued main-thread work run. It also never checks the blur seek bar's result past the wait dialog appearing. Both should be verified, so that a blur that never finishes or never swaps the background is caught.

Right now the test taps the picker's positive button and at once asserts that backgroundImageView has a colour filter. It does not idle the main looper first, so a tint applied through a posted callback could be missed or pass only by chance. I idle the main Looper before that assertion. For the blur, the test sets seekBar progress to 10 and checks that the ProgressDialog is showing. Then it stops and leaves only a note that RenderScript is missing on this host.

The blur can't be checked by pixels here, because RenderScript does nothing on this host, as the README notes. I can still check the sequence of events. I wait with TestUtil.idleUntil, up to 10_000 ms, until the wait dialog stops showing. Then I assert that the background drawable is a BitmapDrawable whose width matches sourceBitmap's width. That shows the blurred copy of the snapshot replaced the background, without relying on blur output. I update the comment to say this, and keep the closing back-button checks as they are.